Clicks and closes on a provider's banner are sent to the caller's pending listener while the banner is still in flight, before the request has completed. Only a successful load or a failure should matter at that stage, so that the caller does not see click or close events for a banner it has not received yet.

Right now BannerRequestListener forwards onAdClicked and onAdClosed to request.pendingListener whenever that listener is non-null. This listener only exists to follow the provider's banner until it loads or fails: a load completes the request and a failure moves on to the next config. Forwarding clicks and closes from here leaks events that belong to a banner the caller doesn't own yet. Those events probably arrive through whatever wiring takes over once the request completes, so they may also be delivered twice. I still need to check that path in the other files.

I'll make both callbacks empty and keep the load and failure handling as it is. I'll also shorten the class Javadoc to say only that a load completes the request and a failure tries the next config. A test should fire a click and a close on a banner that hasn't loaded yet and check that pendingListener gets neither callback, while load and failure still behave as before.